The bitmap, storage and cache helpers are spread over several overlapping packages. Different screens import them from different places, such as lib.base.core.common, lib.shared.base.core, lib.app.core.common and photo.editor.lib.core, and the method names differ between copies. The cutout screen should use the single consolidated bitmap and storage library and the app's own bitmap cache, like the other screens. It must keep loading the chosen image, saving the cutout result and dismissing its progress dialog as it does now.

NewCutoutActivity takes BitmapDecoder, BitmapCropListener and StorageUtil from lib.base.core.common and imports BitmapCache from that family as well. It loads the picked image with asyncLoadBitmap and a listener callback named onBitmapCropFinish. It builds the save directory from StorageUtil.getFolderName. The consolidated lib.pic.base.core.bitmap package defines BitmapCropListener with a single method, onBitmapCropped. Sibling classes already call StorageUtil.getStorageName from lib.pic.base.core.storage and import BitmapCache from pic.blur.collage.utils. The work is to repoint the imports: the bitmap classes to lib.pic.base.core.bitmap, StorageUtil to lib.pic.base.core.storage, and BitmapCache to pic.blur.collage.utils. Then I rename the calls to getStorageName and onBitmapCropped, and call the decoder's entry point under its consolidated name, which is decode, keeping the same arguments (context, uri, 1200, listener). Keeping a thin adapter over the old packages would be less churn, but it would leave two sets of listener interfaces alive, and the other screens are moving over at the same time.

The BackgroundItem import still points at lib.base.core.common.res. Other files keep their resource imports too, so I leave it for now. The decode callback runs asynchronously, so the existing null check on cutoutLayout and the dialog dismissal stay inside onBitmapCropped. The new listener contract says the bitmap may be null when the photo cannot be read. setEditBitmap probably needs to cope with that, and I should look at it. getStorageName has to return the same directory name getFolderName did, or existing DIY stickers under NEW_SAVE_LOCATION will not be found. A test should check that the storage name is unchanged for a given package, and that the callback fires once on the main thread.